When the live list loads its next page through the footer, the whole list is rebound from the top, so the rows already on screen are thrown away and the scroll position jumps. A pull-to-refresh also leaves the list's cached row count stale until page 1 arrives. Loading more should append to the rows already shown, and a refresh should tell the list at once that its rows were emptied.

The live list test drives a paged load. It waits for two rows, clicks the footer to get a third, checks that the footer goes away on the last page, and then pulls to refresh. The list wraps its data in a HeaderViewListAdapter. From the symptom, the load-more path probably builds and sets a fresh inner adapter for every page. That rebinds the list and resets the scroll. The refresh path probably clears the backing data without notifying the adapter. The ListView's own getCount then lags behind the adapter's count until the next bind. I need to check the fragment or loader that handles page results and make it keep one adapter. A later page should add its items to that adapter's data and call notifyDataSetChanged. A refresh should clear the data and notify right away, before the request for page 1 goes out.

I prefer this to calling setAdapter with a merged list each time, because setAdapter is exactly what resets the position. The test should pin down two things. First, the wrapped adapter is the same instance before and after the footer click. Second, right after the touch sequence's ACTION_UP, live.getAdapter().getCount() equals live.getCount(). The second check only holds if the clear is notified synchronously. An edge case is the last page: the footer must still hide and further clicks must not ask for another page, and the existing assertions keep covering that.